Opening a barcode coupon whose data has no product image crashes the barcode screen. The screen currently assumes every coupon has decodable product image bytes, but some do not. Such a coupon should still open and show the rendered barcode image with its number, name, description, provider and expiry, simply leaving out the product picture. A test should cover this case.

When BarcodeActivity draws the coupon onto its canvas, it reads barcodeDTO.productImage's length and passes the array straight to BitmapFactory.decodeByteArray. A coupon that has no image therefore throws a NullPointerException. A byte array that will not decode makes decodeByteArray return null, so the getWidth call that follows fails too. The comment in that code even states the non-null requirement. I could pass an empty array or a placeholder bitmap instead, but the simplest correct fix is to guard both cases. I skip the decode when productImage is null, and I skip the drawBitmap for the product rect when the decoded bitmap is null. The product name and the other text draw afterwards as before. I am replacing the comment with one that states the new behaviour.

The existing purchase test always goes through a coupon that probably carries an image. So I am adding a separate test that builds a BarcodeDTO by hand, with barcodeNumber, productName, productDesc, providerName and expireDate filled in but productImage left null. The test launches BarcodeActivity with it through the "EXTRA_0000001" extra and asserts that barcode_image ends up with a drawable. That needs an import of BarcodeDTO in the test.